Three problems in this utility class need fixing. The downscale set up before rotating a photo is thrown away, so the scale is never applied. Reading the IMEI crashes the app when phone-state permission is missing. Reading the IMSI crashes it the same way. Scaling should apply, and both lookups should fail quietly instead of crashing.

In the orientation branch, boxMatrix first gets postScale(0.5F, 0.5F) and then setRotate(orientation). setRotate resets the matrix, so the half-scale is silently dropped and only the rotation applies. Changing it to postRotate keeps both steps: scale first, then rotate. A test should check that a rotated image comes out at half the scaled size, not at full size.

For the IMEI lookup, the existing catch is for NumberFormatException. That is not what a TelephonyManager call throws when READ_PHONE_STATE is absent; the call throws SecurityException, which currently escapes. I'll catch SecurityException there. The IMSI path calls getSubscriberId() with no guard at all, so I'll wrap it the same way. On failure imsi simply stays as the empty stored value. In the IMEI case, what imei holds after a caught exception, and whether it still gets persisted, needs a check against the surrounding code. Tests should run both lookups without the permission and assert that no exception propagates.